Two bugs in the anisotropic tabular material. First, parameter names come out wrong: the N/K label ignores which parameter index is requested. Second, trimming the table to a wavelength range can fail once every row has been removed. Names should be labelled correctly, and trimming should never break.

In getParameterName, the prefix string is chosen by testing type == N, but type is also what the switch below dispatches on. So the prefix just follows the switch, and the index i never decides between "N" and "K". Comparing i with N instead makes the index pick the optical constant, which is the intent. The check is only about which name is returned, so callers that depend on those names should probably be looked at.

In the trimming code, the while loops keep removing the first or last row until the min or max wavelength falls inside fmin/fmax. If no row lies in range, they go on until m_table is empty. Then getMinWavelength or getMaxWavelength is called on an empty table, which probably throws. I add a !m_table.isEmpty() guard to each loop rather than rewrite the trimming, so normal behaviour stays the same. Tests should cover a range that excludes every row, with and without addBoundaryRows, and the returned parameter names for each index.